When the messages tab first opens, the chat list can end up showing stale or incomplete content. The extra local reload on the first resume competes with the initial loads and can replace the list the refresh just stored. The tab should show the refreshed list of inboxes and chats, and should still reload whenever the user returns from a chat.

Today ChatListFragment.onResume calls mPresenter.loadLocal() on every resume, including the very first one. That first resume comes right after initData, whose loads are still running. So a read of the local store can start before the refresh has written its results. When that earlier read finishes last, it replaces the fresh list with older contents. A test that waits for the adapter to list seven inboxes plus Demo's group would probably see the wrong count or the wrong entries.

I'll skip the reload on the first resume only, tracked with a boolean mResumed field that is set after the check. Later resumes, after coming back from a chat, still reload, which keeps unread counts and last messages current. I prefer this to trying to cancel or order the competing loads in the presenter, because that would be more invasive. I'll keep the null check on mPresenter. A test should open the fragment, wait for the full list, and check that the inbox entries are present and each one opens its screen.